The multipulse dialog branches on the template's operating system value by comparing it against the bare integers 1 and 2. The comments say only "operating system type 1" and "type 2", so a reader cannot tell which platform gets four-space route labels or which one shows the failover-issue panel. These comparisons should use the platform names the template already defines, and the comments should name the platform too. Dialog behaviour must not change. The point is that the next person editing the label padding or the panel visibility knows which platform they are touching.

Today the dialog checks `multipulseTemplate.multipulseOperatingSystem` in four places. When it builds the route path checkboxes, both for the template's current paths and for the extra imported paths, a value of 2 gives the label four leading spaces and any other value gives one. When it reads the paths back, a value of 2 takes `substring(4, len)` and any other value takes `substring(1, len)`. When it lays out the main panel, the failover-issue panel is added only when the value is 1. These are bare literals, and the comments repeat "type 1" and "type 2", so the reader learns nothing about the platform involved.

I plan to compare against named constants on `MultipulseTemplate`: `MPL_LINUX_MPULSE_PHASE1_PLATFORM` where the code now checks 2, and `MPL_WINDOWS_MULTIPULSE_PLATFORM` where it checks 1. I need to confirm in the template class that these constants exist and hold exactly 2 and 1. If either value differs, the padding and the failover panel would silently change, and this work is meant to be naming only. I could add a local helper such as `isLinuxPhase1()` in the dialog. But the constants already carry the meaning, and a helper here would duplicate knowledge the template owns. An enum would be cleaner in the long run, but it would ripple into every place that sets or stores the field, which is too much for this job.

The most delicate part is the link between the padding and the stripping. The constructor and the read-back code must pick the same branch, or a path loses a real character or keeps a stray space. Both sites will use the same constant, so they stay in step. I will rewrite the comments that explain this pairing to name the platform, and keep the "    abc" becomes "abc" example. The failover-panel comment gets the same treatment. Nothing else in the file needs to change for this. Other files that still compare the field against 1 or 2 are worth a search later, but they are outside this change.

A test should pin down behaviour, not names. With the template set to the Linux phase-1 value, every route checkbox label should carry four leading spaces, and a path read back after the dialog's save step should equal the original. With any other value, the label should carry one space and the round trip should still hold. The failover-issue panel should be present in `mainPanel` only for the Windows value. A simple assertion that the two constants equal 2 and 1 would also catch a future renumbering.